MMKVUserManager is moving out of the commonlib persistence package into the shared common business manager package. Every caller, including this Kotlin file, still imports it from the old location. Each caller has to point at the new home so the build keeps compiling against a single user-settings manager.

This file imports MMKVUserManager from com.renmelio.ksgb.fastread.commonlib.persistence, next to MMKVDefaultManager and ChapterCacheManager from that same package. The class is being relocated to com.renmelio.common.fastread.doudou.common.business.manager. After that move, the old import will no longer resolve. The fix is to switch only this import. MMKVDefaultManager and ChapterCacheManager stay where they are, and so do their imports. I am not adding a typealias or a forwarding class in the old package. Every caller is being repointed directly, so a bridge would only leave two names for the same manager.

I expect the call sites to stay unchanged, because the class name is the same. It still needs a check that the moved class keeps the members this file uses, and that the module depends on the library that now hosts it. The matching edits across the other Java and Kotlin callers belong to the same sweep. A plain compile of all modules is the real test. A quick smoke check should confirm that user settings read the same values as before the move.